The homework list screen builds its item divider with a bare numeric orientation argument, so a reader cannot tell which orientation is meant without opening the divider class. The call should name the orientation explicitly, with no change to how the list looks.

In `OtherWorkActivity` the recycler view is given a `LinearLayoutManager`, which is vertical by default, and then a `RecyclerViewDivider(this, 1, 1, colour)`. The two 1s look alike, but the first is an orientation and the second is probably a thickness. The orientation 1 happens to equal `LinearLayoutManager.VERTICAL`, so today's behaviour is correct only by coincidence of value. The divider class probably compares this argument against the layout manager's orientation constants. Passing the named constant makes the intent readable and keeps it consistent with the layout manager already set up here. It also matches the same cleanup in `NoticeListActivity` and the other literal-to-constant replacements being made alongside it.

Because `VERTICAL` is 1, the value passed is unchanged, so nothing else has to change and there are no new edge cases. Adding a separate local constant would only duplicate the framework one, so I am not doing that. A check only needs to confirm that the list still draws one-pixel horizontal dividers in the `dividing_line` colour between homework items.